Instrumented tests that need the app in its paid state currently build that state inline in the library sync test. The bulk download test needs the same state. Tests should share one way to switch between paid and free, and it should keep working when several tests run in one process.

Today LibrarySyncTest does the setup itself. It points BillingManager.INSTANCE at the application, gives it a fresh DeferredEntitlements, initialises EntitlementServerCache and calls WorkManager.initialize unconditionally. It then publishes a paid AppEntitlement, and in its finally block it publishes a default AppEntitlement. Bulk download now queues work through WorkManager, so the new bulk download test in LibraryDownloadTest needs the same paid setup. A second unconditional WorkManager.initialize in the same process would probably fail, so copying those lines is not an option. I'll move the setup into AppDriver, which the tests already share, as a static helper that takes a paid flag. It will initialise WorkManager only when WorkManager.isInitialized is false.

With paid set to false, the helper repeats the same wiring before publishing the free entitlement. That is harmless, and it lets the finally blocks reset state through one call. The doc comment should record that billing's own start, which would normally do this wiring, is not hooked up in the app yet. LibrarySyncTest then calls the helper with true and, in its finally block, with false.

For tests, LibrarySyncTest must still see both uploads go through while paid. The bulk download test has to run in the same process after it without a WorkManager initialisation error. It should also check the failure message, the progress it sees and the synced ids.